Singleton access to RoomServiceController is inconsistent across the room module. Some callers use `Holder.INSTANCE`, some use `InstanceHolder.instance`, and some use a bare `instance`. The chat room binding should reach the controller the same way the rest of the module does, so it keeps compiling and behaves the same.

In the chat room binding, two click paths read the connection state through `RoomServiceController.Holder.INSTANCE.connectionState`. One is the special-effects toggle and the other is the seat-locked path. If the state is neither STATE_CONNECTED nor STATE_CONNECTING, each path shows toast 2132017926 and returns. Elsewhere the controller's singleton is being settled on `InstanceHolder.INSTANCE`. That covers the app lifecycle observer, the followers fragment, `connectChannel`, the request code receiver and the SDK config provider. So `Holder` is probably not going to exist as a name, and this file needs to follow.

The fix is just to switch both reads to `InstanceHolder.INSTANCE`. The guard conditions and the toast stay exactly as they are. I'm not adding a local helper or caching the controller, because every other caller uses the holder directly. I still need to check that `connectionState` remains a field on the controller under that holder. A test should confirm that a disconnected state still shows the toast and returns on both paths, and that a connected or connecting state carries on.